DmDialog crashes with a NullPointerException when it is shown with a null leftText or rightText. The check that decides between the single 确定 button and the two-button bottom row should tolerate null. A null text should count as not empty, so the dialog shows normally instead of crashing.

In DmDialog the layout code calls leftText.equals("") and rightText.equals("") to decide whether both bottom labels are empty. When both are empty it shows tv_one_button with 确定, hides ll_lay_bottom, and the button calls cancel() rather than next(). The comment there admits that both fields must be non-null or equals throws. It relies on the Builder defaults to keep them non-null. Anything that sets a text to null, such as a caller passing null, still hits a NullPointerException while the dialog is building.

I'll reverse the comparison to "".equals(leftText) and "".equals(rightText). That never throws, and a null simply fails the empty test. So null counts as non-empty, and we keep the two-button row just as we do for any other text. I'm choosing that over adding null guards or coercing null to "", because it leaves the existing meaning untouched. I'll update the comment to say how null behaves.

A test should pin down three cases. When both texts are null, the dialog builds without throwing and keeps ll_lay_bottom. When both are "", the single button appears. When one is null and the other is "", the bottom row stays. I still need to check how the bottom row itself renders a null text.